When the notification settings screen loads saved settings, the schedule frame can show up even though the schedule is disabled. Restoring the saved notification type also seems to be echoed back to the presenter as if the user had just picked it. The loaded state should appear exactly as stored: the schedule frame is visible only when the schedule is enabled, and only a real user choice of notification type reaches the presenter. Otherwise the screen misrepresents the user's settings.

In onDataLoaded, updateNotificationsScheduleFrame receives data.isNotificationsScheduleEnabled and whether the type is USER_SCHEDULE. Going by the existing comment, that call sets the frame's visibility first and then sets isChecked on the radio buttons. Setting isChecked fires the listeners attached in initViewListeners, and those call setNotificationType. That method forwards the type to presenter.setNotificationType and calls updateNotificationsScheduleFrame(true, ...), because any explicit choice is supposed to make the frame visible. The listener runs inside the load call, after visibility has been set, so a disabled schedule ends up visible, and the loaded type goes back to the presenter as if the user had changed it.

The simplest fix I can see is a fragment-level flag, isApplyingLoadedData. I set it around the programmatic update in onDataLoaded, and setNotificationType returns early while it is set. Detaching and reattaching the listeners would also work, but it means repeating the wiring from initViewListeners and keeping the two copies in step. Reordering the calls inside updateNotificationsScheduleFrame would still send the value to the presenter. I reset the flag in a finally block so that an exception can't leave it stuck on, which would make the radios stop responding. I'm assuming these listeners fire synchronously on the main thread. If some path posts them later, the guard would miss it, and that needs a look.

A test should load data with the schedule disabled and check that the frame stays hidden and that presenter.setNotificationType is not called. A second check: after the load, tapping a radio still reaches the presenter and shows the frame.